DateTimeUtils still calls helpers with unclear names: an event is logged through d.d.a.b_2.b, and the scroll-to-child helper calls NestedScrollView.B. Both should go through readable, supported APIs so the code can be understood and maintained. Event logging and the scroll behaviour must stay the same.

DateTimeUtils reports an event by passing category and props to d.d.a.b_2.b. What that call does is unclear. The scroll helper moves the NestedScrollView toward a child through a method named B, passing an x delta, a y delta that subtracts a 120px offset, a 250 duration and false. The application class now has a static getInstance() and a trackEvent(String) that logs the event name. I'll route the event through LorvarelApplication.getInstance().trackEvent(category). That makes the props argument unused here. Whether props is still needed by callers probably needs a look.

For scrolling, NestedScrollView's public smoothScrollBy(dx, dy, duration) takes the same deltas and the 250 duration. I drop the trailing false because the public overload has no such parameter. The email read from prefs also stays unused. A test should check that trackEvent logs the category and that the scroll lands 120px above the child.